The ad helper's method for showing an interstitial is named `inSertionADD`. The name has odd casing and doesn't say what the method does, so callers such as the settings screen are hard to read. Rename it to clearly describe showing an interstitial ad. The screen's behaviour should stay exactly the same.

In SettingsActivity, two exits reach `Adds.inSertionADD(getApplicationContext())` before `finish()`: `onBackPressed` and the toolbar navigation click listener. The helper's doc comment says it loads an interstitial and shows it once loaded. The name doesn't say that, and the mixed casing makes it look like a typo. I'm renaming it to `showInterstitialAd`, which matches the doc comment, and keeping the `Context` parameter and the body as they are. That makes this a pure rename, not a change in behaviour. I'm not adding a wrapper or a deprecated alias. With a static helper inside the app, a direct rename is cleaner.

Both call sites here need updating. So does the comment in `onBackPressed`, which names the method. Any other callers of the old name across the project still need a search, because the build breaks on any I miss. A test should confirm that back and toolbar navigation still trigger the interstitial call and then close the activity.